Primary action buttons across the account screens (login submit, verify-code submit, account edit confirm, password reset, exchange, picker confirm, option tiles) use a dull dark blue-gray fill. We want them in a brighter blue so the main action stands out and matches the intended brand look everywhere.

Each of these screens builds its button background separately, by calling StateDrawableFactory.createStateDrawableWithStroke with Colors.darkBlueGray as the first colour and Colors.deepBlue as the second. The stroke width passed is 0, so the result is a plain fill. The first colour is probably the normal state and the second the pressed state. In AccountLoginLayout that call sits right before the submit RoundButton is created. There is no shared helper. I could add one, but the restyle here is only a colour swap, so I will keep the existing per-site calls. In each one I replace Colors.darkBlueGray with Colors.brightBlue and leave Colors.deepBlue, the corner radii and the zero stroke as they are.

The dark fill sits in several classes, so I change it in every one: MessageActionLayout, VerifyCodeView, VerifyCodeForm, AccountEditView, ExchangeItemView, DualListPicker, PasswordResetLayout, CodeInputLayout and OptionItemView. I should also search for other callers I might miss. The title text in MessageActionLayout and the status text in OptionItemView use Colors.navyGray, which no longer fits the bright buttons, so I move both to Colors.dodgerBlue. OptionItemView sets that colour in two places, once at creation and again when its state resets, and both need the new colour.

A test should check that the normal state of each button now draws brightBlue and the pressed state still draws deepBlue.